The player view's cloud-playback data source reaches into the playback library for its recording URL. It does this through a shared getter held in the view's companion object, and it fires each request on GlobalScope. This ties the player view to that library and starts unscoped coroutines that can outlive the view.

Until cloud-recording URLs are properly wired in, the view should not depend on that getter. A playback URL request should answer at once with no address and leave a log line saying why, so the controller reports an empty-URL error instead of waiting on background work.

Today `ViewDataSource.getPlayUrl` launches on `GlobalScope` and calls `playbackUrlGetter.request` with a map holding the `deviceInfo` and the `seekParam`. It then hands the result to the callback. The getter is a lazy `PlaybackUrlGetter` in the companion object, and the class carries `@OptIn(DelicateCoroutinesApi::class)` only to allow that launch. Two things bother me. The player view is coupled to the libplayback getter, and the coroutine is tied to no lifecycle, so the callback can fire after the view is gone. The other files in this round are tidying module boundaries: interface members on the controller interface, a parameter name, a `@JvmField`. That is probably the same effort to get modules to stand on their own.

I could swap `GlobalScope` for a view-bound scope and keep the getter. That still leaves the dependency I want gone, and it adds lifecycle plumbing for a source that is not really hooked up. So I drop the getter, the coroutine imports and the opt-in. `getPlayUrl` will log a warning through `IoTLogger.w` with the device name and `seekParam.beginTime`, then call `callback(null)` synchronously. A KDoc note will say the URL comes from libplayback's `PlaybackUrlGetter` and that, until it is wired in, null is passed back so the controller reports the empty address.

The callback now runs on the caller's thread, not a background one. I need to check that the controller can handle a synchronous null callback during its own call, with no re-entrancy surprise. Other members such as `reqId`, `headers` and `retry` stay as they are. A test should check that `getPlayUrl` calls its callback exactly once, with null, before returning. It should also check that the controller then ends in its empty-URL error path and does not hang.